In the payment fragment, the serial-device reply handling checks the reply-type byte (rev[3]) against bare hex literals, 0x15 for NAK and 0x06 for ACK. The same comparison appears in each copy of the init-then-info callback. The Kotlin activities and fragments that talk to the same card reader are moving to named protocol values, so this fragment should read the same way. Behaviour must not change: NAK still shows its toast, ACK still leads to the info request or is ignored, and other replies are still dropped. The point is to make the protocol checks readable and to keep one definition of these values.

In ProductPayFragment, each device-connect path calls __PosInit and then __PosInfo, and each callback looks at rev[3]. After the init reply, a NAK (0x15) hides the ready dialog and shows a toast built from Command.CommandTIMEOUTNAK((byte) 0xA0) plus "장치 NAK 수신". Any reply that is not ACK (0x06) returns early, so only an ACK goes on to __PosInfo. In the info callback, ACK returns quietly, NAK shows the toast with code 0x58, and 'Y' is parsed as the device info. This logic appears four times across the USB and non-USB branches and the retry branches, always written with magic numbers and a comment beside each one.

Nothing is broken. The need is consistency and one source of truth. The sibling screens compare the same byte in different ways: 0x15.toByte(), 21.toByte(), or type == 0x15 on an Int. Anyone checking the protocol has to translate each form in their head. Command already holds the protocol helpers such as CommandTIMEOUTNAK, so NAK and ACK belong there as byte constants. I will compare against Command.NAK and Command.ACK everywhere.

I considered writing a small helper, something like isNak(rev), or collapsing the duplicated callbacks into one shared listener. The duplication is real, but merging it would change control flow. For example, the first branch releases USB and asks for device permission on a timeout. That is a behavioural refactor and would need its own review. For now I only swap the constants and leave the structure as it is. I also leave the command codes 0xA0 and 0x58 passed to CommandTIMEOUTNAK as they are, and the 'Y' check too. Those are different concepts, and naming them is a separate decision.

The constants must be typed as byte. In Java, rev[3] == Command.NAK compares through int promotion either way. In the Kotlin callers, recvCmd == Command.NAK only compiles if both sides are Byte. In MemberLoadingActivity the value is an Int, so that file needs Command.NAK.toInt(). Java sign extension does not matter here because both values are below 0x80. The existing comments "// NAK" and "// ACK" become redundant. I can keep them for now, since they do no harm.

Other files need the same change: MemberLoadingActivity, PointLoadingActivity, MemberFragment and CreditEasyLoadingActivity, plus any remaining screen that uses the same callbacks. I should search for remaining 0x15, 0x06, 21.toByte() and 6.toByte() near rev[3] or data[3]. I also need to confirm that Command actually declares NAK and ACK with those values, as byte constants reachable from Java.

A test should pin down the behaviour at the byte level. Feed a reply with 0x15 at index 3 and expect the NAK toast with the matching code. Feed 0x06 and expect __PosInfo to be called after init, or a quiet return after info. Feed any other value and expect an early return. A simple unit check that Command.NAK equals (byte) 0x15 and Command.ACK equals (byte) 0x06 guards the constants themselves.